The player analytics logger can't be compiled into the app right now. It still points at the player event type's old package and at the catch-all CommonUtils helper, which is kept out of the build. The playback event logger and the data collector also can't reach the logger's scope, job, start time, playback data or reset. The goal is for player events from a played stream to reach the analytics tracker with the asset's parameters again.

Today the logger imports PlayerEvent from the top-level player package and gets its bundle helper from app.utils.CommonUtils. The player's event types now live under player.playback.events. The asset bundle code (asset id, asset name or title, category, category id) is being moved out of CommonUtils into its own small class, because CommonUtils stays out of the build. The logger's calls to CommonUtils.createBundle need a new home. Rewriting each call site is one option, but importing the new class under the name CommonUtils keeps every call in the body untouched and limits the edit to the header.

The second problem is visibility. analyticsScope, playbackData, startTimeMillis, job and reset() are private. The playback logger and the collector reach them through extension accessors that live in another file of the same package (scope, startTime and collectorJob, plus a suspend collector that runs under the job). Making these members internal lets those accessors compile without adding public API. This only works if the accessors are in the same module, which I should confirm. startTimeMillis and job must stay vars because the accessors write to them. lastQuartile stays private since nothing outside reads it. Other callers of the old PlayerEvent package still need a look. A Robolectric test should open a player link and check that the tracker logs video_ events whose parameters carry the asset id and category, with an empty category string when the category title is missing.